The heart-rate analyzer's public methods carry a stray "2" suffix: getHrv2, getRri2, initHeart2 and makeValue2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist and makes the API confusing. Callers should be able to use getHrv, getRri, initHeart and makeValue, matching the names of the underlying AIData methods they forward to.

Today HeartRateAnalyzer exposes getHrv2, getRri2, initHeart2 and makeValue2. Each one simply forwards to the AIData singleton's getHrv, getRri, initHeart and makeValue. Inside the class, the decode loop calls getRri2 and getHrv2 after each triple is handed to HeartDataParser.decode, and reset calls initHeart2(250, false). The suffix carries no meaning: there is no first version beside it. So I rename the four methods to match the AIData names and update the internal call sites. The behavior stays identical.

I am not keeping deprecated "2" aliases. They would preserve the confusing names the rename is meant to remove, so a clean rename is better as long as I fix every caller. Callers outside this class probably exist, such as the code that drives makeValue per packet and any UI reading HRV or RRI. I still need to search the whole project for all four old names and update them, including any reflection or string-based lookups. A test should check two things: that reset still initializes with a data length of 250, and that the RRI list still skips zero values and consecutive repeats, now read through getRri.